The JSON-to-flatbuffer parse methods on these GraphQL model classes do not declare the IOException that Jackson's JsonParser calls can throw, so the code fails to compile. The wanted outcome is that parse errors propagate to callers as checked IOExceptions and the models build.

In this model, a(JsonParser, FlatBufferBuilder) reads the current token. If it is not START_OBJECT, it calls parser.skipChildren() and returns 0, and otherwise it walks the fields into the builder. Both getCurrentToken-driven iteration and skipChildren are Jackson calls. Skipping children and advancing tokens can throw IOException, and nothing in the signature declares it. Catching and wrapping inside each method would hide real I/O and malformed-input failures and would differ model by model. Declaring throws IOException lets the error reach whoever drives parsing, which probably already handles it. That is also what the sibling models are getting, whether they call a parser helper or parse inline.

Declaring a checked exception on an override is legal only if the overridden interface or base method also declares it, so I still need to check that declaration and change it if needed. Every caller also has to handle or rethrow the exception. I need the java.io.IOException import here too. A test should feed malformed JSON and assert that an IOException surfaces. It should also feed a non-object token and check that the result is still 0.